The activities override hook methods from BaseAppCompatActivity that now go by different names: getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Until every subclass, CityInfoActivity included, uses these names, the overrides don't match and the project won't build. The activities should behave exactly as before under the new names.

CityInfoActivity overrides eight template hooks from BaseAppCompatActivity under the old names: getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. The base class now declares them as getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Because each method carries @Override, the old names fail to compile rather than silently becoming dead methods. I only rename the signatures. The bodies stay the same: title 0, empty extras handling, activity_citi_info layout, presenter creation plus ACTION handling in initViewsAndEvents, rootView as loading target, no translucency, and transitions enabled with FADE.

I could keep the old names as deprecated bridges in the base class, but that would leave two vocabularies. The same rename is needed in RecommendRankingListActivity, MainActivity, MoreCommentActivity, CalendarActivity, EnterpriseDetailInfoActivity and every other subclass. Comments that mention the old names, such as "initData" in EnterpriseDetailInfoActivity, should be updated too. I still need to grep for stray callers of the old names. A compile of all activities is the real check, and a quick launch of CityInfoActivity should show the same layout and fade transition as before.